Tests that wait on MainActivity's splash screen can time out or be flaky. The shared test wait helper advances Robolectric's clock faster than real time passes, but the splash checks both elapsed real time and the posted delay. Waiting should let both kinds of time pass together, so tests reliably see the splash finish.

Right now `await` in TestServer loops up to 400 times. Each pass idles the main looper for 50 ms of Robolectric time, checks the condition, and only then sleeps 50 ms of real time. So on every pass the fake clock moves ahead before real time catches up. When the app posts a delayed runnable, it can run in Robolectric while less wall-clock time has passed than the delay asked for. MainActivity's splash probably checks real elapsed time as well as relying on the posted delay, so its check fails at that moment and the splash never moves on.

I want to sleep first and then idle a little less than I slept: 50 ms real, then 40 ms looper. That keeps the Robolectric clock strictly behind real time. By the time any posted delay fires, at least that much real time has passed. The loop count and the 20 s timeout stay the same.

I don't want to fake real time in the activity itself, because the splash logic should stay as it is. The Javadoc should say why the ordering matters. A test should check that the splash-to-next-screen flow completes through `await` without timing out.